Several callbacks for the location-settings check are written against an in-house `tasks` package: `PendingTask`, `ResultCallback`, `CompletionListener` and `TaskExecutorHolder`. Its method names, such as `b` and `g`, say nothing about what they do. We want these callbacks to use the standard Google Play services task listener interfaces and `Task` type instead. That makes the settings flow readable and keeps it consistent with the `OnSuccessListener` code already in the project.

At present `AppServiceHelper` implements `tasks.ResultCallback` and `tasks.CompletionListener`. Its completion hook is `b(PendingTask task)`, which reads the outcome through `task.g()` and casts it to `fusedlocation.SettingsResultMapper`. On success it calls `openMainActivity()` on the `SplashActivity` target. It catches `api.ResolutionException` and reads `exception.status.i`. `SplashActivity`, `MyLocationActivity` and `SearchNearbyActivity` all build a `PendingTask` from `checkLocationSettings` and attach listeners on `TaskExecutorHolder.MAIN_THREAD`. `ActionHandler` already imports `com.google.android.gms.tasks.OnSuccessListener`, so the codebase is half on each API.

I'll move everything to the gms types. `AppServiceHelper` will implement `OnFailureListener` and `OnCompleteListener`, rename `b` to `onComplete(Task)`, and use `getResult()`. `ResultCallback` becomes `OnFailureListener` in `DirectionsCallback`, `SearchMapListener`, `ActionHandler`, `GpsSettingsCallback` and `LocationSettingsCallback`. `PendingTask` and `TaskExecutorHolder` become `Task` and `TaskExecutors` in the three activities. A thin wrapper over the old package would keep two vocabularies alive, so I prefer the direct swap.

Each class's failure method, probably still named after the old interface, needs checking and renaming to `onFailure` so the `@Override` compiles. I also need to confirm `getResult()` still throws `ResolutionException` for the catch to be reachable. `SplashActivity` keeps adding a `CompletionListenerEntry` to `listenerQueue` by hand and calling `flushListeners()`, so those members must exist on `Task`.

A test should check that a successful settings task opens the main activity, and that a failure still reaches the resolution-exception branch.